The payment-type screen refers to the host fragment activity by an unclear type name, `d0_2`, when it starts its IO-pool search loader and in its imports. It should use the readable AndroidX activity type `FragmentActivity` instead. That keeps this screen consistent with the other entity screens and easier to follow.

Right now `PaymentTypeActivity.searchEntities` builds a `WizardLoader` with `this`, `this` cast to `d0_2`, and the kind code 8. It then runs that loader on the IO pool with the query as its only argument. The type is imported from `androidx.fragment.app` under that unclear name. Readers cannot tell that the loader simply wants the hosting `FragmentActivity`. The tax and tax-group screens reference the same type and are being moved to `FragmentActivity` alongside this one. So I am renaming the import and the cast here rather than dropping the cast. Keeping an explicit cast matches those sibling screens.

Behaviour should stay identical. The loader kind 8, the single-element query array and the `executeOnIoPool` call all stay the same. Whether the `WizardLoader` constructor still accepts `FragmentActivity` everywhere still needs a compile check. A quick test should confirm that a payment-type search still reaches the IO pool with the typed query.